Every lookup from the shared object pool still needs an explicit cast to the type that was asked for, and the missile code also casts a destroyed-missile count to int before showing it. These casts repeat information the call already carries and would only hide a real type mismatch. Pool lookups should give back the requested type directly, with no redundant casts left at the call sites.

When a missile is destroyed, MissileEntity takes an explosion from ObjectRegistry.superPool.get(EnvironmentalEntity.class) and casts the result to EnvironmentalEntity. The same get-then-cast pattern repeats in the spawners, screens and touch event. If the pool's get is typed on its Class argument, so that asking for a class returns that class, every one of these casts goes away and the compiler checks each call site. I'm changing all the callers together so none is left casting something that is already typed. Keeping the casts would still compile, but it would keep the noise and hide where typing now does the work.

In the same method, attack.missilesDestroyed is cast to int before it goes to numberSpawner.spawn, whose numberValue parameter is an int. That cast is only redundant if the field is declared as an int, so I still need to check its declaration. If it is a float, dropping the cast breaks the build. Either way, the score arithmetic still works because it never uses the cast. A build plus a quick play check is enough to pin this down: explosions still appear, and the multi-kill number still shows only when missilesDestroyed is greater than 1.